The field names in ExtendedLayoutParams do not match what the fields hold. A Rect named for insets, a ViewHolder called "behavior", and two booleans named as top/bottom attachment all mislead anyone reading the layout code. Give them accurate names and make the doc comments agree.

ExtendedLayoutParams extends MarginLayoutParams and carries a Rect, a RecyclerView.ViewHolder and two booleans. The names describe something else. `behavior` is typed as a ViewHolder. `topAttached` (true by default) and `bottomAttached` (false) read like edge attachment, and the comment says so, but the defaults fit an insets cache better: dirty to start, with no invalidate pending. I plan to rename them to `decorInsets`, `viewHolder`, `insetsDirty` and `pendingInvalidate`, keeping the same types and defaults so behaviour does not change. A pure rename is less risky than restructuring, for example folding the flags into one state field.

The fields are public, so every reader and writer elsewhere needs updating, and I still need to search the project for those uses. The copy constructor's comment must match the new names. It still copies only width and height, through the LayoutParams cast. A test should check the defaults: an empty `decorInsets`, a null `viewHolder`, `insetsDirty` true and `pendingInvalidate` false. It should also check that copying keeps those defaults.